Every Robolectric test class that needs a logged-in doctor repeats the same setup: a `DoctorApiServer` field, a `@Before` that starts the server and logs in, and an `@After` that stops it. ChatMediaTest, ImageTextChatTest, ProfileTest, PatientsTest, IndexAndMessagesTest, ClinicServiceTest and others all copy it. This is noise in each class, and a new class can easily forget the teardown and leave a server running into the next test. The fixture should be declared once per class, and teardown should always happen. Tests must still reach the running server for IM traffic and store checks.

Each of these test classes now holds a `private DoctorApiServer server`. In `setUp` it calls `TestSupport.startServer()` and `TestSupport.login()`, and in `tearDown` it calls `TestSupport.stop(server)`. The tests then pass `server` into helpers such as `TestSupport.imFromPatient`, `TestSupport.imSentBy`, `server.baseUrl()` and `server.store().call(...)`. In ChatMediaTest the `@Before` also sets up Robolectric's environment and `ImageUtils.imageDir` under a `TemporaryFolder`. ImageTextChatTest's `@Before` goes further: it starts the IM connection and waits for the patient's first message.

The repetition itself is the problem. Three members recur in every class, and nothing ties the stop to the start. The natural fix is a JUnit rule in `TestSupport`, which I'll call `LoggedIn`. It starts the server and logs in before each test, stops the server afterwards, and exposes the running server as a `server` field. Each class then declares `@Rule public final TestSupport.LoggedIn doctor = new TestSupport.LoggedIn();` and calls `doctor.server` everywhere it used `server`. I'll probably build it on `ExternalResource`, so `after` runs even when the test fails. The old `@After` gave that guarantee too, but only because every class remembered to write it.

I considered two alternatives. A shared abstract base class would force a hierarchy onto classes that have nothing else in common. A `@ClassRule` that keeps one server per class would leak store state between tests. The server-side store is mutated: ProfileTest edits the introduction, ImageTextChatTest flips `SFHF`. So the rule has to run once per test, as the old per-test `@Before` did.

Ordering is the edge case to watch. JUnit runs `@Rule` before-hooks ahead of the class's `@Before` methods, so the server is up and the doctor logged in by the time ImageTextChatTest's `setUp` initialises `ConnectionManager` and sends the IM message. That matches the old order, where start and login came first in `setUp`. ChatMediaTest has two rules, `tmp` and `doctor`. Their relative order isn't guaranteed, but neither depends on the other. The folder is only used in `@Before`, which runs after both rules. Teardown also stays in the right place, after the test body and `@After` methods. Classes like ProfileTest, PatientsTest and IndexAndMessagesTest are left with no `@Before` at all, so their `Before`/`After` imports go away, and `DoctorApiServer` goes too since the field's type now lives in `TestSupport`. ChatMediaTest and ImageTextChatTest keep `Before`, and ImageTextChatTest gains the `Rule` import.

Beyond the classes already named, the other test classes that follow this pattern need the same conversion, and I still need to grep for any remaining `startServer()` callers. If nothing else uses `startServer`, `login` or `stop` directly, they may become private helpers of the rule. That needs a look rather than an assumption.

No new test is needed. The existing suites are the check: they must pass unchanged apart from the `doctor.server` references. The assertions that matter are the ones that read server state, such as the `SFHF` flip, the stored introduction and the IM sent-by lists, because they show the rule hands back the same live server the app is talking to. It is also worth running the whole suite in one JVM and confirming that no test trips over a server left running by an earlier one.